The game canvas still uses misleading field names. The text-box phase lives in "pathStart", and the menu cursor is "cursorIndex2". The play test reads these fields by name through reflection. Once the fields get clear names, the help-key test should keep checking that the text box is showing.

The GameCanvas field that holds the text box phase in state 20 (0 opening, 1 shown, 2 closing) is named pathStart. Its neighbours have cell-, path- and bar-style names too, though they really hold the text box's size, texts, speaker and height. I'm renaming them to describe what they hold, so pathStart becomes textBoxPhase. The tests look fields up by string through Phone.num, which is probably reflection-based. That means the compiler won't flag a stale name, and the test would only fail at run time, probably with a lookup error or a timeout.

In the job-15 help-key test, the two waits that check for the shown phase now read textBoxPhase == 1. The logic doesn't change: the same state-20 check, then the same FIRE and RIGHT_SOFT presses. Phone's playUntil and a later wait loop's timeout message need the same rename, as does row(), which now reads menuCursor. MenuTest switches to entryLineCount. The test still pins down three things: FIRE moves to the last page, a second FIRE closes the box back to state 101, and the soft key skips.